The teacher-side tests reach their screens by building an Intent straight from the home activity. They never actually tap the home's tiles, so the teacher home's tile wiring goes unchecked. The tests should reach each screen by tapping the real tile, as a teacher would, and the tile routing itself should be covered.

Right now TeaSchedulePart.open() signs teacher1 in via home(). It then launches NewTeaScheduleActivity3 with a hand-made Intent. The 日程表 tile (Rel1) is never clicked. CoursePart.openPlan, openTeacherRotations, LeaveTeaHistoryTest and SkillScoreSteps do the same thing, and SkillScoreSteps even sets Data's MARK by hand. So a broken or wrongly routed tile in TeaMainFragment would pass every test. I'll add one helper to AppTest that signs in, clicks the tile and returns the next activity of the expected class. Each of these entry points then becomes a single call, in schedule's case teacherTile("teacher1", R.id.Rel1, NewTeaScheduleActivity3.class).

Once that lands, the Intent and MainFragmentActivity imports in this file are unused, so they go too. SkillScoreSteps picks Rel3 for "false" and Rel5 otherwise, which leaves setting MARK to the tile. A new TeaMainFragmentTest should check that each tile opens its class and that Rel3 and Rel5 set MARK to "false" and "true". It should also check that the profile tile finishes the home, and that back from the profile returns to the right role's home.